The image block builder no longer builds, because the scaled image view it relies on now lives in a different package and no longer offers the crop-top call. Images using "scaleAspectFill" with mode "cropTop" should still fill their frame aligned to the top.

In ImageViewBuilder, when fillMode is "scaleAspectFill", the builder looks up "mode" with "normal" as the default. For "cropTop" it calls ssiv.setCropTop(); for any other mode it sets ScaleType.CENTER_CROP. ScaledImageView is imported from the widgets package. The view has probably been moved to a widget package, and its top-crop entry point is probably now useMatrixScale(), which scales through a matrix rather than a fixed ScaleType. So both the import and the call have to follow the view's new shape.

I keep the lookup of "mode" and the CENTER_CROP fallback as they are, and only switch the call and the import. The other modes should behave exactly as before. I still need to check that useMatrixScale() really anchors the image to the top edge and fills the view, and search the project for any other import of the old widgets package. A test should confirm that "cropTop" gives a matrix-scaled, top-aligned image and that other modes still get CENTER_CROP.